The request builder for path-based API calls is named ApiRequest2. The name says nothing about what it does or how it differs from ApiRequest. Readers of list screens and activities cannot tell why two request types exist. Rename it so the name describes its role, with call behaviour left unchanged.

Every list screen builds its request the same way. It calls new ApiRequest2(HttpMethod.GET, "some/path.json"), chains any addParam calls, and calls build(), which yields an ApiRequest. Examples include FriendsTopAppsFragment, the search fragments, CommentsFragment and WallFragment. The "2" suffix hides the class's job. It takes a relative endpoint path and builds an ApiRequest from it, so I am naming it ApiPathRequest. I am renaming rather than merging it into ApiRequest. The builder and the built request are separate types, and several callers still import both, with buildRequest returning ApiRequest.

The rename is purely mechanical. Constructor arguments, paths, parameter names and values stay identical. That holds even for the odd "seperators" key, which I leave alone because the server expects it. The utils class itself has to be renamed, along with every import and call site, including files outside this set. Any leftover reference to ApiRequest2 means a broken build. A test should confirm that a built request still carries the same method, path and parameters as before.